The Robolectric tests build the app's real Application for every test, and it starts Koin each time. The global Koin context is never torn down, so a later test in the same run can fail because Koin is already started. Each test class should leave Koin stopped afterwards.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() hands back the app's real Application, and its startup probably calls startKoin. Koin keeps one global context. Nothing in ResultTest stops it, so the context outlives the test. The next test then starts Koin on top of a live context, and this likely fails with an "already started" error, or it inherits stale definitions depending on test order. I could make the Application check whether Koin is already running, but that changes production code to suit tests. Swapping in a test Application via Robolectric config is heavier. A JUnit @After in each affected class that calls org.koin.core.context.stopKoin() keeps the fix local, and stopKoin should tolerate being called when nothing is running.

The same hook goes into ConfigTest, SurveyTestActivityTest, ApiDatabaseTest, and CognitiveTestsTest. The Java class calls GlobalContextExtKt.stopKoin() from a public void method. Other Robolectric classes still need a look. To verify, I run the whole test suite in one JVM, in any order, and expect no Koin startup errors.